The empty-state and contact-reading helpers carry names that do not say what they do. createScreenTextView actually builds a full-size message view for an empty list. We want clearer names everywhere they are used, so callers read correctly and no behaviour changes.

Today ChooseContactActivity calls ContactUtils.getContacts inside an Observable to load the phone's contacts. It also sets the adapter's empty view with createScreenTextView("无联系人~"). Many other screens set their empty text the same way through BaseActivity's helper: balance detail, focused shops, orders, friends, withdrawals and others. The name createScreenTextView hides that the result fills the list as a message. getContacts reads like a cheap getter, but it actually queries the contacts provider, which is why it runs off the main thread. I'm renaming these to createFullMessageView and readContacts, not adding wrappers beside the old names, because two names for one thing would invite drift.

Every call site has to move together, including the fragments that cast getActivity() to BaseActivity or AllOrderActivity. The definitions in BaseActivity and ContactUtils also need renaming, and I still need to check that file and any other callers. Behaviour should stay the same: the same empty strings should show, and the same contacts should load. So a test or build check should confirm it compiles and that each empty list still shows its message.